EventLoggerSetup declares its sink and router with unclear, terse type names (c8.a_2.a_3, a6.a_2, m8.c) and registers through an opaque method a. That makes the wiring hard to read and check. It should use the real AppMeasurementSdk and AnalyticsConnectorListener types, consistent with the related event classes.

Right now EventLoggerSetup stores its sink as c8.a_2.a_3, takes an a6.a_2 router and an m8.c sink, and calls eventRouter.a with a new EventLogger. The field type and the constructor parameter type differ, so EventLogger has to cast router.sink to m8.c before calling a(3, bundle). EventHub and EventForwarder follow the same pattern. I want all of them on the readable types: AppMeasurementSdk for the router, with registration through registerOnMeasurementEventListener, and AnalyticsConnector.AnalyticsConnectorListener for both the field and the parameter.

Once the field and parameter share one type, the cast in EventLogger goes away and it calls router.sink.onMessageTriggered(3, ...) directly. EventLogger then implements AppMeasurementSdk.OnEventListener. That means its callback becomes onEvent(origin, name, params, timestampInMillis), and the argument order changes from the old a(timestamp, params, origin, name), so each body has to read the right parameter. EventHub and EventForwarder get the same treatment. A test should register a setup with a fake router and sink. It should then check two things: a null origin produces no message, and a normal event reaches the sink with code 3 and a bundle that carries timestampInMillis and params.